The alpha-beta search caches board values in the transposition table whenever a node cuts off or exhausts its moves. It then reuses those cached values on any later visit to the same board with the same side to move. A value produced by a cutoff is only a bound, though, not an exact score. Reusing it under a wider window makes the search miss real wins hidden behind an earlier cutoff. The engine should still find such winning moves while keeping the benefit of the cache.

Today AB probes the table with only the board and turn. If it finds a match, it returns the stored value immediately. Values are stored in four places: the maximiser's beta cutoff, the minimiser's alpha cutoff, and the two fall-through returns of alpha or beta. All four are stored with no record of the window they came from. A value at or above beta only means "at least this much", and a value at or below alpha means "at most this". Treating either as exact under a different window gives the wrong score.

I want each entry to remember the window it was searched under. I capture the incoming alpha and beta at the top of AB, before the loop narrows them, as alpha0 and beta0, and pass them to every add. Transposition gets a fits check. A value strictly inside its own window is exact and fits any query. A value at or below its stored alpha is usable only when it is also at or below the caller's alpha. The same holds at the upper edge: a value at or above its stored beta is usable only when it is also at or above the caller's beta. I prefer this to dropping cutoff entries entirely, because exact entries and bounds that still decide the caller's window keep their reuse. containElement and add both take the window, so the existing table test must change its calls.

For tests, I extend the table test. An entry stored at value 3 with beta 3 must not match a query with window -9 to 9, but must match a query with beta 2. The table scans linearly, so that match is index 2. I also add a game test on a 4x4 position where (0,2) wins within a few plies and (0,0) does not. The test asserts that afterNextMove plays PLAYER1 at (0,2).